In the inventory transfer screen, the running money total is held in a local named `bigDecimal`, which says nothing about what it holds. Give it a name that says it is the total of the bill subtotals, matching the use screen. Behaviour should stay exactly the same.

When the transfer list is rebuilt, the code shows the style count. It then loops over the bills. A priceMode 1 line adds one to the quantity count, and any other line adds its quantity. Each bill's subtotal is added into a BigDecimal that starts from "0", and that value fills `totalText` as "金额合计：". The accumulator is called `bigDecimal`, which only repeats its type. The use fragment gets the same rename in this round, so both screens will read alike.

A rename to `total` is all that is needed here. I could pull the shared loop into BaseInventoryFragment, but that is a larger step and would need checking against every subclass. The new name has to replace the old one at the declaration, at the `add` call and in the `setText` call, and nothing else in the method should move. No test is needed beyond confirming that the quantity and total labels show the same values as before.